The resource page crashes in two situations. One is when a page load fails after the fragment has been detached from its activity. The other is when the background status check finds a 404 or 500 and stops the WebView. Both should handle the failure gracefully without crashing the app.

The two crash paths have separate roots. When the failure handler runs, it sets isFailure, shows ibtnLoadFailure, hides wbZiyuan and calls Toast.makeText with getActivity(). If the fragment has already been detached, getActivity() returns null and the toast throws. I'll guard the toast with a null check and leave the visibility changes and the retry click listener as they are. The second path is the check that calls MyUtils.getRespStatus(url), which probably runs off the main thread since it does network work. When the status is 404 or 500, it calls view.stopLoading() right there. WebView methods must be called on the UI thread, so that call is the likely crash.

Instead of pushing the stop through the existing Message handler, I'll post a Runnable to the view itself. That keeps the stop next to the check, and msg.what = 500 still goes out unchanged. The view variable may need to be final for the anonymous class, so that still needs a look. A test should cover two things: a failure after detach shows no toast and does not crash, and a 404 response stops loading on the main thread.